The members injectors for the use cases, GetMyPageInfoUseCase_MembersInjector among them, are declared against single-letter types named f.b_2 and g.a.a. Those names say nothing about what the types are, and they don't line up with the injection library the rest of the code expects. The injectors should be typed against the standard Dagger members-injector and javax.inject provider interfaces, so they read clearly and fit the framework's contracts.

GetMyPageInfoUseCase_MembersInjector currently implements b_2<GetMyPageInfoUseCase>. It holds its callable and storage sources as fields of type a<CallableImp> and a<Storage>, and both the constructor and the static create factory take those same types. The role is clear from the class comment and the field names. It sets the callable and storage on an existing use case, leaves the repository to the constructor, and delegates to UseCase_MembersInjector. The opaque imports hide that role, though, and it is unclear which framework contract they stand for. I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and renaming the types everywhere they appear: the implemented interface, both fields, the constructor parameters, and create's signature and return type. The field names and the body stay the same.

I could add a local alias or wrapper around the old types, but that would keep the confusion in place. Using the real interfaces directly matches what Dagger-generated code looks like. The same rename has to happen in the sibling injectors in the shop, setting, home and other mypage packages, some of which use a different pair of odd names. Anything else that calls these create methods or passes providers into them probably needs a look too. The check is simply that everything compiles, and that injecting members still sets both the callable and the storage.